The probation panel's bridge does the wrong things. When the Lua side sends "updateDisplay", its JSON payload is set as the service's channel, and closing the view re-initializes the service. The countdown panel is never shown or closed. The bridge also uses method names that no longer match the view callback interface the view manager calls. The panel should show its countdown from that JSON, and closing the view should close it.

Right now ProbationBridge answers `onMessage(key, message)`. For "updateDisplay" it passes the message to `refreshDisplay`, which calls `bugoService.setChannel`. Its `detach` unregisters the bridge from the view manager and calls `bugoService.initialize()`. That payload is the panel's JSON, not a channel, so the service does the wrong thing on both paths. The view callback interface now uses `onShow()`, `onClose()`, `onEvent(String)` and `onEvent(String, String)`. The view manager's `closeView` calls `onClose` and `sendEvent` calls `onEvent(event, data)`. Under the old names the bridge would not implement the interface, so those requests would not reach it.

I'll rename the overrides to match, forward the JSON to `showCountDown`, and call `closeCountDown` on close. I keep the lifecycle as it is: register on construction, and unregister by tag and instance before calling the service. `removeView` only drops the entry if this bridge is still the one under the tag. A null service is still skipped without notice, and a RemoteException is still only printed. NoticeBridge needs the same treatment with `showProbationTip` and `closeProbationTip`. Other callers of the old service methods probably need a look too. A test should check three things. `sendEvent(tag, "updateDisplay", json)` should hand exactly that JSON to `showCountDown`, and other keys should do nothing. `closeView` should unregister the bridge and call `closeCountDown`. Neither path should throw when the service is unbound.